The provider for the previous-chapter lookup resolves its dependency through a chain of unclear, cryptic calls on the Koin container, and it types its parameter argument loosely. It should use the ordinary public Koin lookup, with correctly typed parameters, matching the companion work-audio-file provider.

Right now `PrevChapterInfoProvider.invoke()` reaches the container through `getKoin().f().i().e(...)`. That chain is opaque, and it depends on members whose meaning is unclear, so it is brittle to any Koin upgrade. The `function` parameter is declared as `(() -> Any?)?`. That is not the type Koin expects for injection parameters, so callers and the container disagree on the contract. I'll switch to the public `getKoin().get(kclass, qualifier, parameters)` overload and retype `function` as Koin's `ParametersDefinition?`, importing it from `org.koin.core.parameter`. I considered keeping the loose lambda type and adapting it, but that only adds an unchecked conversion for no benefit.

`WorkAudioFileProvider` has the same shape and gets the identical fix. Both still look up fresh on every invocation, with no caching. Callers that build these providers probably pass a null or a parameters lambda, and those call sites need a look to confirm they still type-check. A test should resolve `GetPrevChapterInfo` through the provider under a qualifier and with parameters, and assert that the registered definition receives them.